The class that loads albums and media is named AlbumSelection, but it does not represent a selection. It runs media loads. Anyone reading the deferred album load in PhotoPickerRunnable, or the gallery fragment around it, is misled by that name. The loader's type and its MediaType enum should carry a name that says what they do. Loading behaviour must not change.

Today PhotoPickerRunnable reads owner.getMediaLoader(), but it stores the result in a variable typed and named AlbumSelection. If that value is non-null, it calls loadAlbums with the captured activity. The media type is PHOTO when photoOnly is set and ALL otherwise, and the fragment is passed as the listener. The getter is already called getMediaLoader, so the type name AlbumSelection disagrees with how the fragment refers to it. The fix is to rename the type to MediaLoader and update every reference. Here that covers the import, the local variable and the qualified MediaType constants. Aliasing the old name would only leave the confusion in place.

The null check stays, and so does the choice between photo-only and all media. This file must not change behaviourally. Other places that import AlbumSelection or AlbumSelection.MediaType have to move in step. These include GalleryFragment, AlbumSelectHandler and MediaLoadTask, and probably more that I still need to grep for. A test should confirm that the runnable does nothing when the loader is null. It should also confirm that loadAlbums receives PHOTO or ALL according to photoOnly.